The storage-scan loop in addStorageWithPropagation caps visited storage positions with a literal 256. Comments elsewhere promise that this matches MAX_CONNECTED_STORAGES, but nothing enforces that. The cap should be tied to the constant so that changing the constant changes the scan limit, and the docs should describe the real relationship, not a coincidence of values.

Right now the while loop over storageQueue stops once visitedStorage.size() reaches a hard-coded 256. MAX_CONNECTED_STORAGES is declared as 256 at the top of the class. Both the class Javadoc and the inline comment only say the two "have the same value". If someone tunes the constant, the loop silently keeps the old limit and the comments become false. I'll have the loop condition read MAX_CONNECTED_STORAGES directly. Then the Javadoc can just say the constant caps the storage positions visited in addStorageWithPropagation. I'll trim the inline comment to keep only the useful point: visitedStorage is shared across the whole network scan, so the cap applies to all clusters together, not per cluster.

Behavior doesn't change, because the value is still 256 and the comparison is still strict less-than. A test should fill a network with more storage positions than MAX_CONNECTED_STORAGES across several clusters and check that the scan stops at the constant for the network as a whole.